Robolectric tests share one JVM, and state from one test leaks into the next. Subscribers registered on the default event bus stay registered, the user session stays logged in, and the stub server writes its files into a fixed directory under target that persists between runs. Each test should start clean: no leftover subscribers, a logged-out general-role session, and fresh server file storage. Tests also need a simple way to log in as a stored user.

Right now `server()` lazily creates the single `StubServer`, pointing its file storage at a fixed folder under `target`, sets the base URL property, and returns it. Nothing resets app-wide singletons, so whatever an earlier test did to `EventBus.getDefault()` or `UserSession.getInstance()` is still there when the next test runs. Because `server()` is already the first call in every test, it is the natural place to reset this state, rather than adding a separate reset helper that every test would have to remember to call. For the server's files I use a temp directory from `Files.createTempDirectory`, so each JVM gets its own folder and nothing stale from a previous run is carried over.

The event bus provides no public way to unregister everyone, so I clear its private `subscriptions` list through reflection. That depends on the field's name and type staying the same in the library, and it should be checked if the library is upgraded. The session is then logged out and put back into the general role, which is probably the app's default. For tests that need a signed-in user, a login helper writes the user number and role into `UserPrefs` and calls `UserSession.login()`, the same way the app restores a login on startup. A test should check that a subscriber registered in one test does not receive events in the next, and that the session starts logged out every time.